Scanning barcodes in the document editor does not work. The barcode settings let a user pick a scanner: the device camera, or an embedded scanner that reports by broadcast, by content notification or as key-wedge keystrokes. But the transaction screen never hands a scanned code to the merchandise page, so nothing gets added to the document. Whatever scanner the settings name should deliver its code to the merchandise page, which then adds the matching item through the quantity dialog. Scanning should stop while the screen is in the background and resume when it returns.

TransactionActivity already implements ScannerBase-related interfaces and has a scanner field, but nothing sets that field from the barcode settings. So no back end exists while a document is being edited. In onCreate I'll build the scanner from SettingsStore's barcode settings through ScannerFactory. The factory returns null when no interface is set, or no model for an embedded scanner, so every use of the scanner below has to allow for null. This has to happen before super.onCreate, because that call restores and attaches the pages. The listener hookup goes in onAttachFragment: any fragment that implements ScannerBase.ResultListener, which is probably the merchandise page, becomes the scanner's listener. That also covers pages recreated after a configuration change, without looking them up by tag.

Lifecycle comes next. onPause disables the scanner, so a broadcast or key-wedge device does not feed a screen that is not showing. onResume enables it again, but only when it does not use a surface. A camera scanner scans only while its preview dialog is open, and that dialog enables it itself, so turning it on here would run the camera with no preview. onDestroy calls stopSound to release the beep player. A key-wedge scanner has to see keys before the focused view swallows them, so dispatchKeyEvent sends the event to the scanner as a KeyEvent.Callback first. It does this only when the scanner is a key callback and is enabled, and falls back to the normal dispatch when the scanner does not consume the key.

Tests should go through the settings screen for each back end and then run the editor. A broadcast, a content notification, typed digits followed by the suffix key, and a camera frame should each end with the item matched by barcode in the quantity dialog. They should also check that a paused activity ignores scans.